SelectTextBox refers to the system text-edit menu by the bare number -8055, in three places. It matches the dictionary command event by the bare number -40026. These magic numbers say nothing about what they mean. They are easy to mistype, and they would silently break if the system resource IDs were ever renumbered. The wanted outcome is that these references use the shared named resource and event identifiers. Behaviour stays exactly the same, and readers can see at a glance which menu or command is meant.

SelectTextBox loads the edit menu in three places, each with the literal -8055. The first is the one-time lookup of the copy and select-all shortcuts, guarded by sCopyShortcut being '\0'. The second is getTextEditMenu. The third is addTextEditMenuItems, which calls menu.addFromResource. Separately, the event switch has a case -40026 that sends an IPCMessage to the dictionary service. None of this is wrong today. The problem is that the numbers are opaque and duplicated. The same effort is under way elsewhere: TextInputAlertWindow is moving from -8002 and -32771 and similar literals to names such as ResourceIDs.ID_IMEI_ALERT and EVENT_BUTTON1.

I can refer to the IDs through the named constants in ResourceIDs and ResourceEvents. The other option is private static finals inside SelectTextBox. I'm not taking it, because it would give the numbers names here but still leave them duplicated across the UI code. Using the shared classes means importing danger.app.ResourceIDs and danger.app.ResourceEvents. I need to confirm that ResourceIDs.ID_TEXT_EDIT_MENU equals -8055 and ResourceEvents.CMD_DICTIONARY equals -40026. CMD_DICTIONARY also has to be a compile-time constant, or it can't be used as a switch case label. The menu item IDs 2 and 5 used for the shortcuts stay as literals for now. Naming them is a separate step.

Nothing should change at runtime. A test should check three things. First, getTextEditMenu and addTextEditMenuItems still produce the same edit menu items. Second, the copy and select-all shortcuts still resolve. Third, an event with the dictionary command type still triggers the dictionary IPC lookup.